The native normal ad renderer still refers to names from the old provider API. These are the ad-mute options wrapper, the rendering listener's event callback type, and the media background enum. Those types now live under new names. The renderer has to use the current names so it builds and keeps working alongside the simple native renderer and the media renderer. Behaviour should not change.

In this renderer, the ad-choices view is bound through `DefaultAdMuteView.BindOptions.NativeAdOptionsWithView`. `renderMedia` takes an `AdRenderer.RenderingEventListener`. The media background is chosen from `RenderingOptions2.MediaBackground`. The related code has moved on. The media renderer imports `RenderingListener.RenderingEventListener` and `RenderingOptions2.BackgroundType`. The new simple renderer binds through `DefaultAdMuteView.NativeAdOptions.SimpleNativeAdOptions`. `BaseNativeAdRenderer.renderMedia` declares its callback as `RenderingEventListener` from `RenderingListener`. So this override has to take that same type, or it no longer overrides the base method.

I'm only changing the names. I could have kept aliases for the old names, but the other renderers already use the new ones directly, and a single naming scheme is clearer. The logic stays exactly as it is. Blur is still used only when `isMediaBackgroundBlurEnabled` is true and is NONE otherwise. The early return when there is no media renderer is kept, and so are the arguments passed to the ad-mute bind. Any other call sites still using the old names probably need the same update. A test should check that blur is selected only for true, and that the callback is never called when `mediaRenderer` is null.